The eligibility and beneficiary parser tests declare their @Test methods as static, which JUnit rejects, so these tests do not run as proper tests. They should run normally under the JUnit runner and still be callable from the combined CPEServiceParserTest.

Right now testEligibilityResponse and testEligibilityResponseError in EligibilityResponseParserTest are public static methods marked @Test. The matching methods in BeneficiaryResponseParserTest are static too. They were made static only so CPEServiceParserTest could call them as ClassName.method(). JUnit 4 requires test methods to be public instance methods, so it probably fails these classes with an initialization error instead of running them. Keeping them static and dropping @Test would also hide them from the runner, so I'm making them instance methods.

That breaks the static calls in CPEServiceParserTest. Both testCPEServiceParser and its main method need to create a new instance of each test class before calling the method, keeping the same order: beneficiary success, beneficiary error, eligibility success, eligibility error. The class comments that mention static methods should be updated as well. Because the test classes extend CPEResponseParser, I still need to confirm that creating an instance has no side effects that would change the results. Success here means JUnit discovers and runs the four methods on their own, and the combined test still passes.